Deploy listeners and query stores cannot be registered with the cluster deploy controller. addDeployListener, removeDeployListener, addDeployQueryStore and removeDeployQueryStore accept their argument and do nothing. As a result, nobody hears beginDeploy, endDeploy, allUnitsDeployed or the undeploy events, and links to sets held by another controller are never checked against that controller. Registering and unregistering should take effect. Listeners should receive every event exactly once, and only registered stores should count when the cluster decides whether a link is met. The local controllers have the same gap with listeners and need the same fix.

In ClusterDeployController, the four registration methods have empty bodies, so the listeners and stores arrays never change after construction. The notification sites are start, stop, and the per-set deploy and undeploy paths. Each of them loops over listeners[i], but the loop bound is stores.length. Because nothing is ever added, the mismatch has stayed hidden. Once registration works, the wrong bound causes trouble either way. With a store registered and no listener, listeners[i] runs past the end of the array. With a listener and no store, the listener hears nothing.

I will fix two things together. First, every loop that notifies listeners should be bounded by listeners.length. There are eight such loops: begin and end of deploy, begin and end of undeploy, and the four whole-run events in start and stop. Second, the four methods need real bodies.

For the bodies, I keep the fields as arrays. All the notification code and the store queries already iterate over plain arrays. Switching the fields to an ArrayList would mean rewriting every loop and cast for no gain. Each add or remove instead copies the current array into an ArrayList, changes it, and writes a fresh typed array back. Registration happens rarely and the arrays are small, so the copy costs nothing that matters. Arrays.asList on the field assumes the field is never null, so I need to check that the constructors start both arrays empty rather than null.

Some edge cases follow from this approach. ArrayList.remove matches on equals and removes only the first match. Removing an object that was never registered leaves the array unchanged. Adding the same listener twice makes it hear each event twice, and one remove then takes out only one copy. I won't guard against duplicates, since nothing asks for that. Removing a store also matters beyond notification. Once a store is gone, its deployed sets should no longer satisfy a link in the cluster. Also, toUndeploy from a caller that is not a registered store should leave dependants alone. I should confirm that toUndeploy compares against the stores array.

LocalDeployController and LocalDeployCtrler2 have the same empty addDeployListener and removeDeployListener, so they get the same bodies. Their addDeployQueryStore and removeDeployQueryStore stay empty, since neither one consults stores. There is a second problem in LocalDeployCtrler2. Its getDeployedSecondNames lists a root's set whether it is deployed or not. Used as a cluster store, it would then report a target as present before it has been deployed. It should list only sets whose whole tree is deployed, and the doc comment should say so.

Tests should pin down a few behaviours in the cluster. A web set linked to "/ear" 1.* should stay undeployed while the registered store has not started. In that state the listener should see only beginDeploy. After the store starts, a second cluster start should deploy web and emit endDeploy for "/web", then for "/", then allUnitsDeployed. A store that has been removed should no longer count, and a NodeProxy store should satisfy nothing. A toUndeploy from a stranger should be ignored, while one from the registered store should take web down. For the local controllers, a listener should receive the full event sequence once. After it is removed, a further start should record no new events. getDeployedSecondNames should return nothing for sets that are still waiting on their links.